The notification ids for the three timed game unlocks (loop, rope and maze) and for the return-reward notification are bare numbers such as 32, 35, 36 and 34. They are repeated in the unlock timer code, the lifecycle tracker and the notification receiver. Scheduling, cancelling and handling a notification only work if every site uses the same number, and nothing ties them together. One mistyped value would quietly break cancellation or leave the receiver building nothing. I want each id defined once under a readable name, with the values and behaviour left exactly as they are today.

Today, when a game's unlock time is set, UnlockTimers calls NotificationHelper.scheduleNotification with buildGameNotification(game, 32) for the loop game, 35 for rope and 36 for maze, and passes the same number again as the id argument. The path that moves the unlock time earlier subtracts hours * 3600000L from the stored loop_unlockTime, rope_unlockTime or maze_unlockTime and then calls cancelNotification with the same pair of literals. LifecycleTracker cancels the same ids for games 11, 15 and 14. It also schedules the return-reward notification with 34. NotificationReceiver branches on id == 34, 32, 35 and 36 to decide what to build.

The fault is that these numbers carry meaning in four or more places, and most places repeat them twice per call. Nothing in the code says that 32 means "loop game unlocked". If a cancel site and its schedule site ever disagree, the notification stays scheduled. If the receiver disagrees, it falls through, builds nothing, and still logs the shown event. The comment in the receiver already explains the ids in prose, which shows the numbers need naming.

I will add named int constants in NotificationManager in the utils package: UNLOCKED_LOOP_GAME_NOTIFICATION_ID, UNLOCKED_ROPE_GAME_NOTIFICATION_ID, UNLOCKED_MAZE_GAME_NOTIFICATION_ID and RETURN_REWARD_NOTIFICATION_ID. Every literal then refers to one of them. I am keeping plain ints rather than an enum because scheduleNotification, cancelNotification, buildGameNotification and scheduleUnlockedGameNotification all take an int id. The receiver reads an int from the intent, so ints avoid any change to signatures or intent contents. In UnlockTimers and LifecycleTracker I import the class. The receiver uses the fully qualified name, probably to avoid a clash with Android's own NotificationManager. I still need to check that UnlockTimers does not already import android.app.NotificationManager, since that would make the simple import ambiguous.

The main edge case is that the values must not change. Notifications already scheduled on users' devices were registered under 32, 34, 35 and 36, and they are probably keyed by those ids in pending intents or alarms. Renumbering would orphan them, and later cancels would miss them. So the constants keep exactly those values. I should also search the rest of the project for other uses of these four numbers as notification ids, for example in NotificationHelper itself, and switch them over so nothing is left behind. The receiver comments can stay, but they should still agree with the constants.

A test should pin each constant to its current value: loop 32, rope 35, maze 36 and return reward 34. It should check that scheduling and then cancelling a game's unlock notification uses the same id. It should also check that the receiver, given each unlock id, builds a notification for game 11, 14 or 15 respectively. The return-reward id should still take the key-id branch.